When an app posts a notification whose title or text is styled, for example a bold headline, the cleaner records it without that title or text. The saved entry should keep the words of the title and text, whatever styling the app applied, so the user can still see what was cleared.

Today the listener builds the FileEntry from Notification.EXTRA_TITLE and EXTRA_TEXT with Bundle.getString. Apps set these extras as CharSequence, and a styled title is a SpannableString rather than a String. getString does not convert it. It probably logs a type mismatch and returns null, so the entry loses its title. Plain strings still work, which is why only styled notifications are affected.

The fix is to read both extras with getCharSequence and turn each into a String before passing it to FileEntry. I want to keep null when the extra is missing rather than storing the literal "null", so each value gets its own null check. I would rather not cast the value or add a String-only special case, because any CharSequence implementation can show up here. In the test, the post helper should take a CharSequence, one of the posted notifications should use a bold SpannableString title, and the test should check that its entry is still saved and shows the plain text "Headline".